The application class refers to several things through names that are unclear or misleading. The dialog field uses an unreadable type name. The coroutine helper is reached through an assertions class. A Flow type comes from a local package instead of the coroutines library. The dependency cache is reached through a "shared" accessor that other classes call in different ways. The static "ready" flag is easy to confuse with isReady(), and the "resultCallbacks" dispatcher does not say what it carries. I want these references to point at the real library types and clear names, with no change in behaviour.

The application class compiles against a set of references that say little about what they are. The appCompatDelegate field is typed as androidx.appcompat.app.d_2, and the name of that type is unclear. In onCreate, the resume and stop collectors are started with Assertions.launchIn from common.Assertions, even though all that call does is launch a FlowCollection into webViewPauseResume.scope. The Flow type for stopFlow is imported from a local flow package. The dependency graph comes from AppLinks.shared.getOrCreateCache(this), while other classes reach the same cache through AppLinks.shared.get or AppLinks.dependenciesProvider.create.

I want each reference to name what it really is. The field becomes androidx.appcompat.app.AlertDialog. launchIn becomes kotlinx.coroutines.flow.FlowKt.launchIn, and Flow becomes kotlinx.coroutines.flow.Flow. FlowCollection stays imported from the flow package, so I only swap the Flow import and leave that one alone. For the dependency graph I use AppLinks.INSTANCE.getOrCreateCache, and I use it in every caller I touch. LoginActivity and ModuleBaseActivity move to that form, and DeferredAction's login-bundle branch does too, so there is one way to get at the cache instead of three. I could give each caller its own thin accessor, but that would keep the inconsistency I'm trying to remove.

The static boolean ready is a naming trap. The class also has an instance method isReady(), and its Javadoc already warns that it reflects network state only and not the static flag. I rename the flag to initialized. It is still set to false in the static initializer, next to mainHandler and listeners, and the Javadoc on isReady() is updated to name the flag. isReady() itself does not change: it still returns appHelper.isNetworkConnected(). I also rename the resultCallbacks dispatcher to initListeners to match the flag. errorCallbacks keeps its name; ModuleBaseActivity still emits into it, now an ActivityResultEventPayload through emit.

The appCompatDelegate field keeps its name for now. Only its declared type changes, so anything that assigns or reads it has to match AlertDialog. I'll check every assignment site, because any place that stores a different type there will no longer compile.

Renaming public static and public instance members breaks every outside reader of ready and resultCallbacks. I still need to find each use of KurogoApplication.ready and of the resultCallbacks field across the project, along with any remaining AppLinks.shared calls, and update them. Missing one should fail the build, which is the point. The related files also move to LifecycleOwnerKt.getLifecycleScope, kotlin.Unit, and the renamed AppLinks fields (appUrl, baseUrl, applicationId), so they have to be done in the same step for the build to stay green.

On behaviour, this should be a pure rename. A test should check four things: the static initialized flag starts out false; isReady() still follows the network monitor and not that flag; the resume and stop collectors are still launched in webViewPauseResume.scope when onCreate runs; and repeated getOrCreateCache calls from the application and from the activities return the same dependency graph. In practice, a clean build plus an onCreate smoke run probably covers most of it, since the real risk is a missed reference and not a logic change.